MediaManager's bitmap cache is an app-specific class, yet it lives in the androidx.appcompat.widget package under the unclear name c2_2. Its constructor also takes a "kind" argument that does nothing. The cache should sit in the app's own Core package with a descriptive name and take only its size. Today it is hard to find and easy to misread.

Right now MediaManager imports c2_2 from androidx.appcompat.widget and builds it as new c2_2(cacheSize, 1). Here cacheSize is an eighth of the maximum heap, counted in kilobytes. The class is just an LruCache<String, Bitmap> sized in kilobytes. Its constructor passes only maxSizeKb to super, and its Javadoc says the second parameter only labels the entries as bitmaps. Keeping an app class inside a library package invites clashes and confusion. The extra int only adds noise at the call site.

I'll move the class into com.bradanor.velocityweather.Core and rename it BitmapCache. I'll drop the unused kind parameter, change the bitmapCache field type and constructor call in MediaManager, and remove the appcompat import. I would rather rename than add a wrapper, so there is one clear type. Other code that references c2_2 or the bitmapCache field probably needs updating too, so I'll search the project for it. A test should check that the cache still takes memClass / 8 as its kilobyte limit. It should also check that entries are still weighed by their kilobytes, as the class comment states.